The channel screen's state and the view model expose fields with one-letter names such as c, h, i, O, I, k and b0. Readers and tests can't tell what they hold without opening the Javadoc. Please give them names that say what they mean: the category load count, expiry date, title, current channel and the load contexts. Behaviour must not change.

ChannelsUiState keeps the category load counter in c, the playlist's expiry date in h and the list title in i. MViewModel keeps its current channel in O, its coroutine contexts in I, k and b0, and the play index in h0. Every place that rebuilds ChannelsUiState passes c, h and i by position. That includes both setValue calls in PlaylistLoadJob: one after the categories load, which bumps c by one and sets the expiry, and one after the EPG loads for the still-current channel. Nothing marks which slot is which, so a swapped argument would go unnoticed. I'm renaming the fields themselves instead of adding accessor methods. Accessors would leave the cryptic public fields in place and double the surface.

The renames cover categoryLoads, expiryDate and title in the state, and currentChannel, loadContext, channelsContext and searchContext in the view model. Each read site has to follow: PlaylistLoadJob, selectChannel, CategoryMoveFinishedAction, MViewModelTest and the RunApp harness. Other jobs probably read these too and need a look. Argument order and values stay exactly as they are. The existing tests already pin the behaviour: categoryLoads reaches 1 after loading, title becomes "Sports", and currentChannel matches the state.